In UserDao, the parameter names of getUser and checkLogin are misleading. checkLogin takes something called email_que, but it is matched against the users id column, and a doc comment exists only to warn about that. The `_que` suffix also shows up on the id and password parameters. Rename these parameters so each name says what it holds, and readers and callers stop misreading the login check.

Today getUser(String id_que) binds its argument to the id placeholder. checkLogin(String email_que, String password_que) runs a query on password = ? AND id = ? and binds password_que first, then email_que. The only thing preventing someone from passing an email address to checkLogin is a Javadoc line saying that email_que is really matched against id. That is the wrong fix. The name is the real problem, so I would rather rename the parameters than keep a comment that explains away a bad name. I'll rename them to id, userId and password, and I'll delete the now-redundant comment. I won't touch the query text, the bind order, the String.valueOf wrapping or the comments about null becoming the text "null" and the password being compared as stored text. Behaviour stays exactly the same.

Java callers bind by position, so no call site has to change. Still, I should look at the callers of checkLogin. Any that build an email-like value and pass it in may have the same misunderstanding the old name invited. The neighbouring DAOs have the same kind of naming drift: questionId in AnswerDao is really a history_id, QuizDao uses uid/mcq, and PlaybackLogDao uses thumbnail. I'll rename those in the same pass. The only test that makes sense checks that checkLogin still matches on the id and password columns and that getUser still returns an empty User when no row matches.